The skin library calls in the main screen's message line use cryptic names like y.a.d.a.d.d, so no reader can tell what they do. I want them replaced with the library's readable API, matching the other skin code. Icon loading and behaviour stay the same.

In MainFragment, two places build the message text with an ellipsis. When the message is an action, they append " -" and put an image span over the last character. The arrow drawable, R.mipmap.ic_main_message_arrow, comes from the fully qualified call y.a.d.a.d.d(context, id). Its name is unclear. Elsewhere in the same effort, CardShareHelper and SkinManager are moving from these opaque names to SkinCompatResources and SkinCompatManager. There, d.d(context, id) maps to SkinCompatResources.getDrawable and d.e().p() maps to getInstance().isDefaultSkin(). So this call is the same skin-aware drawable lookup.

I'll swap both call sites to the fully qualified SkinCompatResources.getDrawable, matching their current inline style, rather than adding an import. setBounds, the span setup and SPAN_EXCLUSIVE_EXCLUSIVE stay the same. No y.a reference should remain in this file. The build must resolve the skin.support package. A quick check should confirm the arrow still renders under both the default and a loaded skin.